The verify-tension draft list handler no longer compiles against the shared code. The draft list response types now live under the app.response package. The shared DateUtils.parseISO8601DateToLocalDate and DraftItemView now use one set of parameter names, and this handler still uses old ones. It should build again and keep behaving as before. Each draft's ISO-8601 lastModifiedDate is still shown as "dd/MM/yyyy - HH:mm:ss", a missing draftID is still shown as "---", and a draft whose date does not parse is still left out. The list should be the same kind of list the other draft handlers build.

This handler imports DraftListResponse from a bare response package. It calls DateUtils.parseISO8601DateToLocalDate with inputFormatString and outputFormatString, and builds DraftItemView with type, draftNumber and day. The other draft handlers (demolition_grip_spid, verify_counter, the province/common one) each used their own spelling, such as isoDate/fmt/formatOut, draftPOD, lastModifiedDate and typology/draftId/modificationDate. All of them are moving to one set of names: date, inputDateFormat and outputDateFormat for the parser, and draftItemType, draftID, date, address, pod (or province and common) for DraftItemView. They also import from app.response. So this file just needs to follow that contract. I keep the named arguments rather than switching to positional ones like verify_counter. That keeps the two format strings from being swapped by accident.

I also build the list with arrayListOf instead of mutableListOf, as verify_counter does. The other handlers wrap their lists in ArrayList(...) before showDrafts, so the view side probably expects an ArrayList now. Whether this handler passes draftList to showDrafts further down still needs a look. The logic stays the same. The date is parsed once to check it, an empty result skips the draft, and the draft item parses the same date again with the same formats. Parsing twice is wasteful, but I leave it alone here because it is not part of the task.

Edge cases to pin down in a test: a null draftID gives "---"; an unparseable lastModifiedDate leaves that draft out of the list; a valid timestamp like 2023-01-02T03:04:05.678Z becomes "02/01/2023 - 03:04:05", subject to DateUtils' timezone handling; and the type is POD_AND_ADDRESS. An empty response should still set the no-drafts path, as before.